BTNPlusActivity is out of step with the reorganised engine and networking libraries. It still imports NetworkError and the content cache from their old packages, so it no longer matches the rest of the app, which now takes NetworkError from the shared library package. The activity should build against the current library layout. Its behaviour must not change: an empty or missing purchase list from the intent still falls back to the cached list, and a freshly fetched list is still stored and read back under "app.content.purchaseitems".

The activity pulls NetworkError from com.garlavo.core.network.task and uses ContentCacheManager from engine.application.data.cache. It uses the cache in two places. In superOnCreate, a null or empty purchaseItems list from the intent is replaced by whatever sits under "app.content.purchaseitems", and that may itself be null. In the purchase-items response handler, the converted bundle purchases are put under the same key and then read straight back. Other fragments and dialogs are being moved to com.garlavo.library.network.error.NetworkError and to engine.application.manager.ContentModule, so the old imports in this file are probably what keeps it out of line with the new library layout.

The fix is a plain rename. I swap the NetworkError import and replace ContentCacheManager with ContentModule, keeping the same get and put calls and the same key string. I could write a local wrapper around the cache to hide the move, but other callers such as HomeFragment already import ContentModule directly. A wrapper would only add a second access path to keep in sync. I leave the put-then-get round trip in the response handler alone, because it keeps the list that is shown the same as the cached one.

The empty-list edge case stays as it is: an empty intent list is still treated like a missing one. I still need to check that ContentModule's get and put have the same signatures and that it is a static facade, and that the unchecked cast to List<UIPurchaseItem> still holds. A test should pin down two things: the intent-less launch reads the cached list, and a response stores the list and then shows the packages.